PreferenceStore's write helpers carry an unclear "2" suffix: putInt2, putLong2, putString2 and putBoolean2. This makes call sites read oddly and hides their plain purpose. They should go by the ordinary names putInt, putLong, putString and putBoolean, with every caller updated. Behavior must stay exactly the same.

Each PreferenceStore write helper checks for a null context and forwards to the matching writeX on getInstance(context). The "2" suffix adds no meaning that I can find. Keeping old aliases beside new names would leave two spellings for one operation, so I'll rename the methods outright and fix every caller in the same pass. Before that I need to confirm that no putInt, putLong, putString or putBoolean overloads with these signatures already exist in the class, because a clash would break the build. In BirthdayReminder, the callers are the shown-flag write after notifier.show(), the "sp_has_add_birthday_key" flag, and the saved user-information JSON. Other callers are in UserCityStore, EventInstances and WidgetRefresher.

The rename must keep call order intact. The comment in BirthdayReminder depends on the flag being written only after show() returns, and UserCityStore depends on the preference write happening before the cache update. Null-context handling stays a no-op. The compiler will catch any caller I miss, but I'll also search the project for the old names in other sources. No new behavior needs a test. The existing tests just need to pass, including one checking that a null context is ignored.